The booking/contact sheet on the boat lease detail screen shows the wrong price framing. Today it always puts the market price struck through, then a comma-led caption such as " , 您的会员预约价" with the member or VIP price beside it. The sheet should work like the fishing spot's sheet. It should show, as a plain per-day price, the price this user actually pays, under a caption without the stray comma. Non-VIP users should also see a tappable offer to open VIP that quotes the VIP price and leads to the membership page. VIP users should not see that offer.

When the sheet opens, the code sets `price` to the market price with a strike-through paint flag. It then chooses a caption and fills `vip_price` based on `getIs_vip()`, using the VIP price for VIP users and the member price for everyone else. The layout reads as "crossed-out price, comma, your price". The user's real price sits in the secondary field, and the VIP upsell never appears in the sheet. The `title` and `open_vip` views exist in the sheet but nothing wires them up.

I'll make `price` carry what this user pays, with "/天" appended. For VIP users that is `getVip_price()`, and `title` and `open_vip` get hidden. For everyone else it is `getPrice()`, and `vip_price` becomes the upsell line quoting the VIP per-day price. I'm dropping the strike-through call. The views are looked up afresh each time, but I haven't checked whether the flag could carry over from an earlier setting, so that still needs a look. Rather than add a new handler, I'll route `title` and `open_vip` through the activity's existing `onClick` as extra cases that fall through to `btn_svip`. That path already checks login and sends users to `HomeActivity` tab 3, so the sheet's offer behaves exactly like the page's VIP button.

Tests should pin down the caption without the leading comma. They should check that `price` reads "￥260.00/天" for a normal member and "￥450.00/天" for a VIP. They should check that `open_vip` is GONE for a VIP, and that tapping `open_vip` as a non-VIP starts `HomeActivity` with index 3. The existing assertions on `vip_text` and `vip_price` need updating to match.